The email-change view model builds its initial state and its loading and success async states by calling no-argument constructors on `ChangeEmailUiState`, `AsyncState.Loading` and `AsyncState.Success`. Those state classes probably don't offer such constructors now, so this code won't build or link. The screen should still start from a fully default state. Submitting should still move only the async state to loading and then to success.

The `ChangeEmailViewModel` constructor passes a bare `new ChangeEmailUiState()` to `BaseViewModel`. The two reducers in the update flow create `new AsyncState.Loading()` and `new AsyncState.Success()` and apply them through `copy$default` with mask 7. Mask 7 keeps the email, field error and boolean flag and replaces only the async state. The state classes are built around default parameters, with a constructor that takes the parameter values, a bitmask and a trailing marker argument. I'm assuming the no-argument forms aren't there to call. That needs a look at those classes before I rely on it.

I could add explicit no-argument constructors to the state types. I'd rather call the default-parameter constructors that already exist and leave those shared classes alone. For the UI state that means passing null, null, false, null with mask 15, so all four leading fields take their defaults. For `Loading` and `Success` it means passing null with mask 1, so their single parameter is defaulted. Other call sites that use the no-argument forms probably need the same fix. A test should check that the initial state equals the default state, and that the loading and success reducers change only the async field, keeping the email and error.